Null checks on parameters across the codebase go through an unclear helper, `Rb.m_2.f`, whose name says nothing about what it does. Readers can't tell it is a non-null parameter guard. Use the standard Kotlin runtime guard so the intent is obvious and consistent everywhere.

`FirmwareDiscoveryFactory.createDiscovery` calls `m_2.f(context, "context")` before it builds an `NsdDiscovery` with the `_jalvazo-fwapi._tcp.` service type and a `RecoveryMdnsDeviceParser`. That call is probably a non-null guard that throws with the parameter name, but the name `m_2.f` hides that. The same opaque helper shows up in many classes: mappers, dialogs, view models and adapters. So I'm making one codebase-wide swap to `Intrinsics.checkNotNullParameter`. I'm not adding a local helper or writing hand-rolled null checks, because that keeps the calls identical in meaning to what Kotlin-generated code expects. Where other opaque calls sit nearby, such as `Intrinsics.e` or `ac.m_2.F0` in a file utility, they map to `checkNotNullExpressionValue` and `StringsKt.substringAfterLast` in the same pass.

Here only the import and the single guard change. The argument name string stays "context", and the construction of `NsdDiscovery` is untouched. I still need to check that `Rb.m_2.f` has exactly the semantics of `checkNotNullParameter` and no extra side effects. I also need to grep for leftover `Rb.` imports in the files not covered yet. A test should assert that passing a null context throws a NullPointerException naming "context", and that a valid call still returns a discovery for the same service type.